Picking media from a content Uri (such as one returned by a system picker) currently fails, because turning a Uri into a readable file path is not implemented and just throws. The app needs a usable local file path for any picked Uri, whether it is a file Uri or a content Uri.

Right now getPathFromUri in BitmapLoader throws UnsupportedOperationException, so any caller that needs a path for a picked Uri breaks. For a file Uri the path is already on the Uri, and I can return uri.getPath() directly. Content Uris have no usable file path in general, so rather than trying to resolve a real path on disk, I copy the stream from the ContentResolver into a cache file. I create that file with BitmapSaver.createFile using the name "picked_media", and I copy in 8192-byte chunks until read returns -1. Copying works for any provider, including ones that keep their data only remotely or in memory.

Both streams go in try-with-resources so they get closed even when the copy fails. Any exception (a missing provider, a failed open, an I/O error) is passed to the ExceptionSink, and the method returns null, which I document. Callers probably need to handle that null, and that still needs a look. A test should check that a file Uri comes back as its own path, that content Uri bytes are copied exactly, and that a failing open gives null.